The minor-category row in the search category picker is hard to read and maintain. Its subscription handling is written against short, unclear names for the disposable container, the consumer, the schedulers and the observable operators. It also reaches for an event bus under `com.tortefen.android.util`, while the rest of the search feature is moving to the shared `app.event.bus.EventBus`. Please bring this view in line with its sibling views so it reads as ordinary RxJava 2 code against the shared bus. Its behaviour must stay exactly the same: tapping, reacting to category-selected events, and cleaning up on detach.

Today `SelectSearchMinorCategoryRowView` holds two containers, `subscriptions` and `selectionSubscriptions`, both built from `a_2()`. It listens for `CategorySelectedEvent` through `EventBus.getInstance().asObservable(...)`. The chain is `.b(c.b.j0.b_2.b())`, then `.a(c.b.a0.c.a_2.a())`, then `.a(g_2{...}, g_2{...})`, and the result is typed as `b_2`. The names are unclear, but how they are used gives them away. `b_2` is what gets added to the container, so it is a disposable. `g_2` takes a value and an error, so it is a consumer. The two scheduler calls come before the subscribe, one for background work and one for main-thread delivery. `b(x)` on the container adds, and `b()` with no arguments empties it. The sibling `SelectSearchSubCategoryContainer` and `SearchCategorySelectActivity` use the same pattern, and they are being moved to plain `CompositeDisposable`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This row should match them.

The job is a faithful rename plus the bus switch. I use `CompositeDisposable` for both containers, `add` where `b(x)` appeared, and `clear()` where `b()` appeared. I choose `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, and `subscriptions` is a `val` that may be reused after `disposeSubscriptions()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The return type of `observeCategoryChanges()` becomes `Disposable`.

For the bus, I import `app.event.bus.EventBus` and call `listen(CategorySelectedEvent::class.java)` in place of `asObservable`. The sub-category container uses `listen` the same way. The activity instead uses `toObservable().ofType(...)`, which suggests both forms exist on the new bus. `listen` keeps this call site closest to its twin. I should still confirm that `listen` filters by type and emits the same event instances the old `asObservable` did. Otherwise the id comparison could quietly stop matching.

The event logic itself must not move. A null `category.id` on the event never matches. A matching id calls `toggleSubCategoryContainer()`, just like a tap. Errors are only printed. `onDetachedFromWindow` still clears both containers before calling super, and the reassignment of `selectionSubscriptions` during binding stays as it is. The other search views, the activity and the banner view change in step so that nothing still depends on the old bus or the old type names. Any remaining references to `com.tortefen.android.util.EventBus` elsewhere probably need the same treatment.

A test should post a `CategorySelectedEvent` whose id matches the bound category and check that the sub-category container toggles. It should also check that an event with a null id or a different id does nothing. After `onDetachedFromWindow`, a further event should have no effect. With schedulers overridden to trampoline, the handler should run synchronously, though that does not pin down whether the subscribeOn/observeOn order is wired correctly.